String lookups across the app go through a separate StringRes holder instead of the standard Android R.string resources. Toasts and dialog messages should read their text from the generated resource class, so text is resolved in one consistent place and can be localised and maintained normally.

Right now ErrorToastRunnable builds its toast by calling getString on the host context twice, with StringRes.toastPrefix and StringRes.toastSuffix, and concatenating the results. Other classes use the same pattern: the Weibo auth callback, the QQ login listener, the photo save listener, the nickname checks, and the comment submit button label all import com.galmeto.meshow.StringRes. I want every one of them on R.string so that IDs come from the generated resource class. Keeping StringRes as a forwarding layer would leave two sources for the same IDs, so I'd rather drop the import everywhere.

In this file I only change the import and the two lookups. The concatenation, the context chain and the showToast call stay the same. This assumes R.string already defines toastPrefix, toastSuffix and every other name being moved; the strings resources probably need a check, and the build will catch any name that is missing. After that, StringRes should be deleted or at least searched for remaining users, including fully qualified uses like the one in SubmitCommentClickListener. A test should confirm that the error toast still reads prefix plus suffix and that the QQ and Weibo failure paths still show the same text.